The For You home view model has fallen behind the APIs of code it depends on. Slate expiry, the favorite team IDs, the scoreboard handler's highlights and the debug "force home content" league are now read differently. The old call forms in this view model no longer match, so it no longer builds with them.

The view model should build and behave exactly as before, including how an unknown slate expiry is treated in each place. Other code in the same module, such as tests, also needs read access to the view model's log tag and its payload live data.

Today `ForYouViewModel` calls `isExpired()` on the current slate in three places. It fetches team IDs with `FavoritesManager.getTeamIds()`, pulls highlights with `saagScoreboardTorqHandler?.getHighlights()` and reads the debug league as `DebugSettingsRepository.forceHomeContentPrimpyLeague`. Those dependencies now expose these members in a different form. Slate expiry is a nullable `isExpired` property, imported from the server package the way the Following view model does. Team IDs are a `teamIds` property and highlights a `highlights` property. The debug league is reached through `getForceHomeContentPrimpyLeague()`. `TrendingViewModel` is being moved to the same forms. I'm keeping this file in step rather than adding adapter shims, because shims would only hide the mismatch and leave two ways to ask the same question.

The part I have to be careful with is the three-valued expiry. `isExpired` is nullable, and each call site already depends on a specific comparison. `isCurrentSlateFresh` returns true only for `isExpired == false`, so a missing slate or an unknown expiry counts as not fresh. `requestMoreContent` bails out when the slate is null or `isExpired != false`, so null counts as expired and paging never starts without a confirmed fresh slate. The refresh-notice check posts to `shouldShowRefreshNotificationLiveData` only when `isExpired == true`, so an unknown expiry does not show the notice. I keep every operator exactly as it is and only move from call to property access. Flipping `!= false` to `== true` anywhere would quietly change paging or notification behaviour. The existing comments still speak of `isExpired()`; they remain accurate in meaning, though the parentheses no longer match.

In the debug block I only change the league argument. `forceHomeContentEventId` stays as a property read here, while Trending switches both values to getter calls. I still need to confirm that the property form keeps compiling for the event id, and align it if not. The `SafeLet` pairing is unchanged, so a forced `SimpleEvent` is added only when both values are non-null. For highlights, `getVideoList()` stays chained after the property with the same null-safe call. The `FEED_TYPE` passed to `requestInitialContentIds` and the recommender id are untouched.

I'm also widening `tag` and `payloadLiveData` from private to internal. Code elsewhere in the module, probably tests or helpers that observe the payload or log under the same tag, needs to reach them. Internal keeps them out of other modules. The other live data fields stay private.

Tests should pin down the expiry table for a null slate and for `isExpired` being false, true and null. They should show that `isCurrentSlateFresh` is true only for false. `requestMoreContent` should refuse for null, true and unknown. The refresh notice should post only for true. A test should also check that the favorite team IDs reach `requestInitialContentIds`, and that the forced debug event is appended only when both debug values are set.